When the live TV screen opens, keys do nothing useful. The user has to move focus onto the screen before typing a channel number or using the arrows. The "Toate" (all channels) entry is also special-cased in several places instead of being an ordinary category. Digits and D-pad presses should work as soon as the screen appears, with "Toate" listed first like any other category.

Right now LiveTvScreen hands its content to runtime.Ui.layout inside a Box. That Box carries the onPreviewKeyEvent typing handler, but nothing ever requests focus for it. On entry, digit presses and arrows probably go nowhere until something inside gets focus by other means. I will open the Box myself with composer.startContainer so I keep its handle. Then I emit the content with a Scope and close it with endNode. After that I request focus through composer.afterPass, so the nodes exist by the time focus is asked for. A composer.state flag makes this happen only on the first pass. Later recompositions must not pull focus back from whatever control the user has moved to. I still need to check that focus on the Box lands on its first focusable child.

Separately, the title falls back to "Toate" when categoryId is empty. The category lists insert a synthetic ("", "Toate") tab. If the session's categories now include "Toate" with id "", that entry is found by id and the fallback can just be "Favorite". CategoryList has to keep the empty-id category even though no stream has that categoryId, and ListLambda stops adding its own tab. A key-driven test should open LIVE from home, press 2, and confirm "CANAL 2" and selection of 102. It should then step down past the categories, play the channel full screen, and return on BACK. AppRoot needs to route LIVE and CATALOG to their screens.